The BRT map viewer no longer fits the rest of the toolbox. It refers to types and calls with unclear one-letter names for its subscriptions, progress dialog and reactive chain. It uses an older analytics entry point, an older provider model and a method name the base tool activity may no longer declare. The screen should build against the project's current libraries. It should still fetch the BRT routing provider off the main thread and show its banner (colour, logo, text). Opening the routing link should be recorded as its own analytics event.

Today BRTMapViewer keeps its subscriptions in a field of type y.b.t.a and its loading dialog as androidx.appcompat.app.b, built with a trailing .a() on the builder. It fetches the BRT provider through a chain of .h, .e and .f calls whose names are unclear. It overrides getToolInfo, reads ProviderInfo from a domain.model package and takes the banner text from getTitle. On a click it logs through Analytics.instance.logEvent. The one-letter names among these do not say what they are. The rest of the project now works in RxJava 3 terms: ProviderRepository hands back io.reactivex.rxjava3.core.Observable. So this class is the odd one out.

The fix is to speak the real types. The disposables field becomes a CompositeDisposable, and add takes the place of b. The dialog becomes an AlertDialog, built with create. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::showProvider, Throwable::printStackTrace). I read the one-letter calls as exactly that order: work on an IO thread, deliver on the main thread, then subscribe with a success and an error handler. I keep the error handling as it is. The comment above the call says a failure only prints a stack trace and leaves the provider view hidden, and I leave that behaviour alone. onDestroy still needs a look, to confirm it disposes the same field now that its type changes.

The provider needs support elsewhere. ProviderRepository has to gain getBrtProvider, backed by a brtProvider call on ToolboxApi under its own provider path, next to the roads-traffic one. I fetch it the same way the roads-traffic provider is fetched, rather than inventing a separate client for one screen. The ProviderInfo import moves to com.renviria.toolbox.data.model.provider. I still need to confirm that class exposes getColor, getLogoUrl and getText, because I switch the banner text from getTitle to getText. The casts on response.getData() stay as they are.

For analytics I use AnalyticsTracker.INSTANCE.track. The sealed AnalyticsEvent class needs a BaladBrtRoutingOpened object for this screen, next to ProviderLinkClicked. Since that is a Kotlin object, Java has to pass BaladBrtRoutingOpened.INSTANCE and not the bare name. Reusing ProviderLinkClicked would be quicker. But its comment ties it to the roads-traffic banner, and mixing the two would blur the numbers.

The tool descriptor override becomes getToolsConfig, still returning ToolInfo(2, 36, "BRTMapTools"). I should check BaseToolActivity declares exactly that name with @Override, or the class won't compile. The error-reporting helper this class calls may also need to exist in the SHZToolBox package, showing the older toolbox's error dialog.

A test should pin down several things. The provider request is subscribed on an IO scheduler and observed on the main thread, which can be checked with test schedulers swapped in. A successful response makes providerView visible, tints it with the parsed colour, loads the logo URL and sets the text from getText. A failing request leaves the view hidden. Tapping the banner sends BaladBrtRoutingOpened to the tracker before the routing activity starts. Destroying the activity disposes the pending subscription.